The saw object keeps its main image layer in a field with the generic name pLayer1. Next to pLayer_Direction that name gives no hint of what the layer is, so the player-collision code that reads it is hard to follow. Give the field a name that says it is the saw's image layer, and change nothing about how the game behaves.

The field pLayer1 on objSaw holds the 98 by 98 saw image layer. Its sibling is already named pLayer_Direction, so I'm renaming it pLayer_Saw to match. This is a pure rename. The field stays public and stays a long handle. Every place it is read or written has to move with it: creation, dealloc, the off-screen release checks, the debug circle and rect drawing, and the hide and show loops in objSaw. In SurfacePlay, the man-versus-saw check uses it for the early Y-plus-height test against ManY minus ManHeight and for the HT_AC_RectHitsRect call. The logic in those places must not change.

A few considerations shape the approach. I'm keeping the field public instead of adding an accessor, because SurfacePlay reads it directly and that would be a wider change than this one needs. The risk I have to cover is reflection. PauseTest looks the field up with Player.field(saw, "pLayer1"), and the compiler won't catch that string, so I'll update it by hand. I'll also search the project for any other string use of the old name. The existing pause test should keep showing that the saw layer is hidden while paused, now reading it through the new name.